The unfinished-courses list still fetches its data over plain HTTP. That covers the first load, pull-to-refresh and load-more, and each request carries the student's user id and token in the query string. Every one of these requests should go over HTTPS instead, with the same paging behaviour and the same list contents.

The fragment builds the course-list request in three places, each with its own hardcoded "http://" string. The first is onStart, which resets p to 1 and sends no page parameter. The second is refresh, which steps p down when it is above 1. The third is load-more, which steps p up unless there are no more courses. Each passes user_id, token and, where needed, p to HttpConnectionUtils.get. The only problem is the scheme. The path, the t=in parameter and the paging stay as they are, so I change only "http" to "https" at all three call sites.

Pulling the base URL into a shared constant is tempting, since the same prefix is repeated. But the other screens each build their own strings too, and a scheme-only edit keeps this change small and easy to check. The same edit belongs in the finished-courses fragment, the course activity and the detail screens' WebView URLs. A test should run the course screens against the stub backend, clear its record of plain-HTTP requests, and assert that no request to the user course endpoint arrives over plain HTTP. It should also check that the list still fills and pages by fifteen. That matching probably needs to ignore case in the path.